The product list adapter still formats the starting amount and builds and loads its big background picture through the old formatting, image-URL and image-loading helpers. Other screens in the app are moving to a single shared set of date/amount formatting, OSS image-resizing and Glide-based loading utilities. This adapter should use that same set, so amounts and pictures look and behave the same as everywhere else. It should also stop depending on the old helpers. The visible behaviour should not change: the same strings, size 320 for the picture, the same placeholder and error drawable, and the same term-row visibility rules.

Right now ProductListAdapter2 builds the tv_minAmount text in all three category branches with FormatUtil.formatAmount. Category 9 uses productStart and the others use productBigPicLimitAmount. For the background image it resizes getBigPic() with ImageUrlUtil.resize(…, 320) and loads it with ImageLoader.loadWithPlaceholderAndError, using find_image_backgroud as both placeholder and error image. The work is moving adapters onto one utility set. FindResourceAdapter, InformationAdapter2, MarketActivityAdapter and CourseAdapter are all going to OssImageUtils.buildResizedImageUrl and GlideImageLoader2. DeptSummaryAdapter and the detail activity are going to DateUtils for formatting. This adapter is one of the callers that still has to follow.

I'm doing a straight swap of each call for its counterpart. FormatUtil.formatAmount becomes DateUtils.formatAmount. ImageUrlUtil.resize becomes OssImageUtils.buildResizedImageUrl with the same 320. ImageLoader.loadWithPlaceholderAndError becomes GlideImageLoader2.loadWithPlaceholderAndError with the same arguments. The name DateUtils is odd for something that formats money, but that is where DeptSummaryAdapter already gets formatAmount, so I follow it rather than add a separate formatter. I'm not touching the branching itself. Category 9 still hides tv_term. Category 1 and the default branch still set it VISIBLE again, because rows are recycled. The string resource chosen in each branch stays as it is.

The risk is in whether the new helpers really match the old ones. I still need to check that DateUtils.formatAmount accepts the same type getMinAmount() returns and gives the same grouping and decimal places. A null amount should also be handled the same way. I need to check that buildResizedImageUrl with a single size produces the same query as the old resize for empty or already-parameterised URLs. GlideImageLoader2 must respect the placeholder and error drawables as ImageLoader did. The imports at the top of the file probably need updating too, the way the detail activity's imports change. Once every caller has moved, the old helpers can probably go, but other unseen files may still use them.

A test should pin the tv_minAmount text for a category 9 item and for a non-9 item with a known amount. That text should match what FormatUtil produced before. It should also check tv_term visibility after a category 9 row is rebound as category 1. Finally, it should confirm that the image URL passed to the loader is the size-320 resized form of getBigPic().